The forum topic data layer still holds and accepts the old sense.support.v1 ForumTopic model. Meanwhile the rest of the app, including the topic-create screen and the topic collection, now uses the v2 forum entity. ForumTopicData needs to take that same v2 topic type so callers compile and hand over a single model.

ForumTopicData keeps a private ForumTopic field and exposes setForumTopic(ForumTopic). Its callers are moving to ForumTopicBean from the v2 entity.forum package. ForumTopicCreateGen now builds a ForumTopicBean and casts msg.obj back to one. The topic collection class is an ArrayList<ForumTopicBean>. As a result, setForumTopic no longer matches what callers pass in. I could add an adapter or overload that converts between the two types. Switching the field and setter to the bean type is simpler and matches how the other data classes (Live, DocumentNews, ForumPost) are being moved.

The field keeps its odd capitalized name, ForumTopic. Once the old class is no longer the field's type, that name no longer collides with a type name. I still need to check where ForumTopicData's run/parse code builds a topic object. That code probably still instantiates the old ForumTopic and posts it in msg.obj. It has to produce a ForumTopicBean, because ForumTopicCreateGen now casts to that. A test should confirm that a create request delivers a ForumTopicBean whose getForumTopicId reflects the server response.